The custom tab in the home screen is meant to show a SignSingleFragment built with specific arguments. The fragment cache manager only accepts a fragment class and creates a fresh instance with no arguments, so the tab's fragment loses the values it was set up with. Registering a tab from a configured fragment instance should keep those arguments when the fragment is first shown.

Right now FragmentCacheManager stores only a Class per key. On first use it makes the fragment with getDeclaredConstructor().newInstance() and never calls setArguments, so the Bundle that SignSingleFragment.newInstance("", "master") builds is thrown away. HomeActivity passes fragment1.getClass(), which makes that loss unavoidable. I don't want to cache the passed-in instance itself. The class keeps the fragments it creates (the fragments map) and finds restored ones by tag after a recreate, and both rely on a fresh no-arg construction. So I'll add an overload of addFragmentToCache that takes a Fragment, records its class the usual way, and keeps its getArguments() in a new per-key map. At creation time I set that Bundle on the new instance.

For keys registered by class, arguments.get(key) is null, and setArguments(null) leaves them with no arguments, as before. A fragment restored by tag has its arguments restored by the framework, so I don't touch it. If the caller changes the template's Bundle after registering, those changes would carry over, because I store the same reference, not a copy. HomeActivity has to switch to the new overload, and the class comment needs to mention arguments. A test should check that a fragment registered by instance comes back with equal arguments, and that one registered by class still has none.